When the system kills the activity while the user is in the camera or crop screen, for example on rotation or under memory pressure, the chosen photo is lost on return. The pending capture and crop file locations should survive recreation so the result is still handled.

PhotoActivity keeps cameraPath, where the camera writes its picture, and cropPath, which is set when cropping starts, only as plain instance fields. When the external camera or crop screen is in front, our activity can be destroyed and recreated. The result then arrives on a fresh instance whose fields are null, so the photo handling probably finds no file to read or crop. The fix is to write both strings into the saved-state Bundle and read them back on recreation.

I override onSaveInstanceState and onRestoreInstanceState rather than reading the Bundle in onCreate. Subclasses own onCreate, and onRestoreInstanceState is called only when there is saved state, so no null check on the Bundle is needed. It still runs before onActivityResult delivers the pending result. Either path may be null. putString and getString accept null, so an idle activity restores nulls, which matches the fresh state. A test should use "don't keep activities", take a photo and crop it, and check that the image still comes through.